The `Erstellen` form class has accumulated leftover noise that makes it harder to read and maintain. The component-creation loops call list accessors and then throw the results away. `symbolAppend` declares a local named `strings` that hides the `strings` class it needs. The focus handlers first store a test result and then copy it into a throwaway boolean. `processException` has a redundant cast and redundant parentheses. The class should read cleanly, with meaningful names and no dead statements. Its runtime behaviour must stay exactly as it is today.

Inside the form's component setup, three loops walk the same descriptor list. The creation loop reads `caddr`, `cadr` and `car` from each `componentInfo`. It also calls `lists.cadddr.apply1(componentInfo)` and never uses the result. The init-thunk loop calls `lists.caddr.apply1` without keeping the value, and then uses `cadddr` for `initThunk`. The initialize loop makes the same stray `cadddr` call. These calls look like leftovers from a binding that was never used. They are not harmless-looking by accident, though: a reader has to stop and wonder whether they exist for a side effect.

Can I drop them? Each one is a pure list accessor on a descriptor that the same iteration already takes apart with sibling accessors. If `componentInfo` were too short, an accessor call would probably fail. In the initialize loop, only `caddr` is still called on the same value, which walks less far than `cadddr`, so a descriptor with exactly three elements would no longer fail there. In the creation loop, the `caddr` and `cadr` calls remain. The init loop is different: removing `caddr` leaves `cadddr`, which walks further down the list. So removing the init loop's call cannot change whether the code fails, while removing the other two could change it only for a descriptor with exactly three elements.

`symbolAppend` has a real readability trap. It declares `LList strings`, and that local shadows the `strings` class. To work around the shadowing, it copies `Scheme.apply` and `strings.string$Mnappend` into locals before the local `strings` is declared. I'll rename the list to `stringList`. Once the class name is no longer hidden, I can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and delete both copied locals. The loop still conses symbol names in reverse and reverses the list in place, so the order of the result stays the same. An empty argument array still yields the empty list passed to string-append.

In `Kennwort$GotFocus` and `Kennwort_confirm$LostFocus`, a `callYailPrimitive` result goes into `test` and is then copied into `bool`. I'll name the results `emailNotEmpty` and `passwordsDiffer` and compare each against `Boolean.FALSE` directly. I'm keeping that comparison instead of using something like `instanceof Boolean` or a truthiness helper. Under YAIL semantics, any value other than false counts as true, and the current code already relies on that. The ternary in the lost-focus handler still returns `Values.empty` when the passwords match.

`processException` casts `this` to `Form`, but the class extends `Form`, so the cast does nothing. The call is also wrapped in an extra pair of parentheses. I'll remove both. The alert arguments stay as they are: the message text or null, the error type for `YailRuntimeError` or "Runtime Error" otherwise, and "End Application". Overload resolution for `RuntimeErrorAlert.alert` should be unaffected, because the static type of `this` is already a subtype of `Form`. Still, I should confirm there's no competing overload that takes the subclass.

Nothing outside this class needs to change, because all of these are local edits. For tests, `symbolAppend` should produce a symbol whose name joins its inputs in argument order. Two variations are worth covering: several symbols, and a single symbol. The password handler should show the alert only when the two text properties differ. The email focus handler should take its branch only when the email is non-empty. It would also help to run a smoke test that builds the form, to confirm that component creation, init thunks and initialize calls all happen for every descriptor just as before.